In the message comment adapter, the field that marks the "no comments" state is named `total`. That name reads like a count or an "everything loaded" marker, not a sign that the list holds only the empty placeholder. A reader has to study the class comment and `getView` to learn what it means, which makes the null-placeholder handling easy to misread when someone edits it. Please give this flag a name that says what it means, and keep the nearby comments in line with it. Behaviour must not change.

Today the adapter keeps a private boolean `total`, commented in Chinese as meaning "no data". It is set to true only when `addItems` gets null or empty data while `list` is empty. In that case it puts a single null entry into `list`. `addHeaderItems` and a non-empty `addItems` set it back to false. When `addItems` is called with real data, a true flag also clears `list` first. `getView` uses the flag to choose between `tv_comment_no` and `ll_comment_ok`, and it reads `list.get(position)` only when the flag is false. `getId` uses it to avoid dereferencing the null placeholder. So the flag guards every place where a null entry could be read, and its name hides that job.

I'll rename it to `noData`, which matches the existing Chinese comment and the class Javadoc wording about a placeholder. I'll update the class Javadoc and the comment in `getView`, which both refer to `total`. I prefer a plain rename to removing the flag and testing `list.get(0) == null` everywhere. `addHeaderItems` already does that check, but spreading it further would change how the state is expressed and could bring in subtle differences. The goal here is clarity with no change in behaviour. The field is private, so the rename should stay inside this class. I should still search the project for any reflective or string reference, though that seems unlikely.

Edge cases to keep intact are these. Calling `addItems` with empty data when `list` already has items must leave the flag false and add no placeholder. Calling `addHeaderItems` on the placeholder state must clear it and reset the flag. A test should check that an empty first load shows `tv_comment_no`, that `getId` returns null in that state, and that adding a header item or a real page afterwards removes the placeholder so `getId` returns the first or last real id.